Several photo tools in the editor misbehave at their edges. Cropping a photo that sits in a collage layout puts it back in the wrong spot instead of where it was. When the temporary folder can't be created, pressing crop leaves the loading indicator spinning for good. Closing the filter screen while it is still saving, or closing the adjust screen right after it opens, can leave work running against a screen that no longer exists. Each of these should end cleanly: the collage photo returns to its own slot, and failed or abandoned work ends quietly without a stuck indicator or crash.

I am adding regression tests for four photo-tool edge cases, alongside production fixes in the sticker fragments and probably the sub-activity behind the filter and adjust screens. The tests should describe what a user sees, not how the fixes work.

First is the collage crop. The rebuild after cropping in SmokyTextFragment now scales by initialFrameWidth and places the centre at the collage x and y times that scale, with no vertical offset. When the frame isn't square, or its current width differs from the initial one, that lands away from where addNewImage put the photo. The fix uses currentFrameWidth and adds currentFrameHeight minus ratio1Height to the y coordinate, matching addNewImage. My test adds a photo with addNewImage(2, 1, ...) and a 400 by 300 JPEG, records its mapped centre, taps it, and runs the real UCropActivity through the crop button. It feeds the result back and checks two things: the sticker at index 0 is a new object, and its mapped centre equals the old one. Comparing the centre is the user-facing claim; checking size or rotation too would tie the test to scaling details I don't need to fix here.

Second is crop without a temporary folder. In the crop task's onPostExecute the loading indicator is hidden only when the result is true and both files are non-null. Any failure leaves it visible. Also, for a sticker tagged "sticker", a null return from saveImageToTempStorage goes straight into new File, which probably throws. The fix hides the indicator on every path, opens crop only while the fragment is added, and guards the null path. To force the failure I empty the temp folder, delete it, and put a plain file in its place, then press crop. The test asserts that no activity was started for result and that the indicator is INVISIBLE. Pointing the folder at an unwritable location instead depends on the platform more than on the code.

Third is the filter screen closed mid-save. I capture the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the save doesn't run yet. Then I press done, press back, and take the SubActivity through pause, stop and destroy. Only after that do I run the queued work and settle the looper. Any crash from touching a destroyed screen fails the test. The assertion that exactly one background task was queued confirms the save really went through the executor I control, so the test isn't passing vacuously. Whatever the sub-activity does after the save still needs a look on its side. Probably its post-execute path must check whether it is finishing.

Fourth is the adjust screen closed at once. After the adjust screen opens, something is scheduled about 500 ms later to enable its views. That is why openAdjust idles that long. Destroying the activity straight after setup and then idling the same 500 ms exercises that delayed work against a dead activity. The test has no assertion because the failure would be an exception from a pending callback, so finishing without one is the check.

On the production side, saveFinalImage keeps its BaseActivity from the start and skips the share screen when it is detached. That fix is covered by the save-and-share tests rather than here. For this file I only need the ArrayList and List imports for the captured executor queue. I'll keep each new test next to the helpers it relies on: tapThumbnail for the filter test and openAdjust's setup pattern for the adjust test.